Several reader screens (masnavi, qete, roba, favorite_show, saqi, qaside and others) pass bare integer literals where Android expects named values. Examples are the preference mode in getSharedPreferences, the QuickAction orientation, and in places the view visibility. Nobody reading the code can tell what 0, 1 or 4 mean without looking them up. The behaviour should stay exactly as it is, but every such call should state its intent in readable terms.

In masnavi, onCreate reads the "shab" and "full" preference files with getSharedPreferences(name, 0). It then builds the popup menu with new QuickAction(this, 1), and the comment above it says the second argument sets the layout orientation. The 0 is Context.MODE_PRIVATE. The 1 matches LinearLayout.VERTICAL, and that is what the menu's vertical list of items depends on. Neither meaning is visible at the call site. The same pattern repeats across the sibling activities, so I want to fix it everywhere in one pass rather than screen by screen. saqi also has setVisibility(4) and setVisibility(0) and a comparison against 4, which are View.INVISIBLE and View.VISIBLE.

I swap each literal for the framework constant whose value is identical. That way nothing changes at runtime, and the preference files, keys, defaults and the menu layout stay the same. Using LinearLayout.VERTICAL means each file needs an import of android.widget.LinearLayout. I am choosing that over defining local constants or a shared helper class, because the Android constants already document themselves and the QuickAction library probably compares against those values anyway. That last point is worth a quick look. MODE_PRIVATE needs no import inside an Activity. Any other files still using literal modes, such as the "size" preference in favorite_show, should get the same treatment. A test only needs to confirm that the saved night-mode, full-screen and size settings still load, and that the quick-action popup still lays out vertically.